The public entry point of SqlplusApplicationImpl is called `loadClass`, yet it parses a command string and runs sqlplus operations; it loads no class. Callers and readers get misled. Give it a name that says it runs the application, with behaviour unchanged.

Right now the `loadClass(String command)` method in SqlplusApplicationImpl builds a usage message and dispatches on the command text, for example "version". `run(String args)` simply delegates to it, and the `main` test harness calls it directly. The name `loadClass` suggests class loading, which is misleading next to Java's own `ClassLoader.loadClass`. I'll rename it to `runApplication`, which matches what it does and sits naturally beside `run`. I'm renaming rather than adding an alias, because a second public name for the same entry point would just keep the confusion alive.

The body, the usage text and the return value stay as they are. The javadoc summary line needs updating, and so do the two in-file callers, `run` and `main`. The class implements an interface named starting with `AdrApplicat`. I still need to check whether that interface, or any other code in the project, declares or calls `loadClass`. If it does, those places have to be renamed too, or the build will break. A test should check that `runApplication("version")` and `run("version")` return the same message.